Several test classes each carry their own copy of the same backend setup: request an SMS code, log in over HTTP with it, then set a nickname so the account counts as already past its first login. The login test, the contacts test base and the search test all repeat this with slight differences in how they pass the session and what they return. I want one shared way for any app test to create such an account and get back both its id and access token. Tests should then stop reaching for HTTP and API URLs directly.

In this login test, `returningUserLogsInToMainAndChat` calls a private `setUpAccount` that builds its own `OkHttpClient`. It hits `ApiConfig.SMS_SEND_URL`, reads the code from `SmsGateway.lastCode`, posts to `SMS_LOGIN_URL`, and takes the cookie from `Set-Cookie`. It then PUTs the nickname "Ann" to `EDIT_USERINFO_URL` and returns the id parsed from the login body. `ContactsTestBase.otherUser` does nearly the same thing but returns only the id. `SearchTest` has its own `call` helper that sends an `access_token` cookie. Each copy has its own client and its own small quirks. For example, this one closes the login response with try-with-resources, and the contacts one closes it only by reading its body with `string()`.

I'm moving the helper up into `AppTest` next to `signIn`, with one shared `HTTP` client, as `otherUser(telephone, nickname)`. It returns the login `JSONObject` instead of just an id. `SearchTest` needs `access_token` as well as `id`, and a plain id return would push it back into a helper of its own. Here I only need `.getString("id")`. The old per-class helper and its duplicated body would keep drifting, so they go. With them go this file's imports of `ApiConfig`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. The `SmsGateway` import stays, because the test still reads `SmsGateway.lastMessage`. `ContactsTestBase` loses its copy and `SearchTest` loses `call`. I still need to check that the shared version closes the responses it opens.

The nickname matters here. The test is about a returning user, so the account must already have a nickname, and passing "Ann" keeps that. The test should still show that logging in with "61230001" after this setup goes to the main screen and chat, and that the stored id matches the one the helper returned. The other test in this file, which checks a wrong code, should still leave `UserDao` empty.